The shared loading-page base, the lifecycle-bound LiveData helper, the API result type, the auction and cart models, the base activity and the add-to-cart callback interface have all moved to new names and signatures. The auction feed view still uses the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour. That behaviour covers loading and error states, pull-to-refresh, polling, bidding with or without a known variation, pausing images, and stopping polling on teardown. The auction header title view has the same mismatch.

The auction feed view extends a loading-page base and acts as its own loading manager. It watches `viewModel.auctionsInfo` through `observeForeverAndUnsubscribeOnDetach` and shows the feed only when the result is successful and carries data. Any other result, including null, triggers `onFeedError`. Bids either go straight to `loadAuctionsForBid` when the auction has a variation, or load the product first and open the add-to-cart flow. Results that arrive after detach count as failures. Every one of these paths goes through names that no longer exist: the observe helper, `isSuccess` and `errorMessage` on the result, the base activity's loading and error methods, several model fields, and the base class's property-style overrides and lifecycle hooks.

Most of this is a rename, and I want each call to land on its counterpart with the same meaning. Subscriptions move to `observeWhileAttached`, which should keep the unsubscribe-on-detach contract the comments rely on. That is worth a look at the helper to confirm. `isSuccess` becomes a function call, and `errorMessage` becomes `message`. On the activity, `showLoading`, `hideLoading` and `showError` become `showLoadingSpinner`, `hideLoadingSpinner` and `showErrorMessage`. The model fields map across: `refreshInterval` to `pollingTime`, `nextBid` to `nextBidPrice`, `variationId` to `variationChoice`, `shippingBilling` to `paymentInfo`, and `titleModel` to `introCard`. The header title view gets the same treatment, with its text-spec fields and its inflate hook now `onContentViewAdded`.

The base class now expresses its contract as methods. So the layout and binding getters become `getLoadingContentLayoutResourceId` and `getLoadingContentDataBindingView`. `isDataLoaded` becomes `hasItems`, `refreshData` becomes `handleReload`, and swipe-refresh becomes `canPullToRefresh`. `showContent` and `showErrorState` become `markLoadingComplete` and `markLoadingErrored`. The base also wants `getFeedTileLoggerFeedType`. The auction feed has no dedicated type, so I return `UNSPECIFIED` and avoid inventing one. `isEmptyStateEnabled` and `onRetry` no longer match anything to override. I keep them as plain functions, with `onRetry` calling `reload()`, rather than dropping behaviour. The catch is that nothing may call them now, which still needs checking. The lifecycle hooks move too. `onPause` and `onResume` become `onStop` and `onStart`, so image pausing now follows stop and start. `onDestroyView` becomes `onDestroyed`, which still clears the view model and the pending refresh.

Some changes are not pure renames. The view model owner changes from `ViewUtils.getViewModelStoreOwner(this)` to `findFragmentActivity()`, so the auction view model is now scoped to the activity. Since `onDestroyed` calls `viewModel.clear()`, that clearing now hits an activity-wide instance. `showPendingAuctionDialogs` now receives the cart context's `shippingAddress` where it used to get `cartId`, and its parameter has to agree with that. In the cart callback, `onItemChosen` now takes `(variationId, header, quantity)`. Only `variationId` is used, and the attached-to-window guard stays. The interface also requires `getSourceName`, which I answer with `AddToCartSource.AUCTION.name`, and an `onOptionChosen` that does nothing here.

The pull-to-refresh reload still calls `refreshAuctions` with an empty list and both flags true. The named arguments go away because of the call shape, but the values must not change, or reload would stop extending auction duration. I also keep the order in which `hasAuctions` is set before `markLoadingComplete`, so `hasItems` reports true for content that is already showing.

Tests should pin down four things. A null result, a failed result and a successful result without data each end in the error state with `hasItems` false. A successful result with data shows the feed and schedules polling at `pollingTime` seconds. A bid without `variationChoice` loads the product, and a bid with one goes straight to the bid call. Once detached, neither the bid result nor the product result updates the list or opens the dialog.